The error messages thrown by NegativeValueError are assembled through an unclear helper, i0_2.A1, from the u8 package. That makes the class depend on an outside utility just to join a label and a number. The class should build its messages on its own, and the message text and exception type users see must stay exactly the same.

Right now each branch of the switch on kind, covering discard, newReadPosition, endGap, startGap and the default length case, calls i0_2.A1 with a fixed prefix and the int i2, then throws IllegalArgumentException with the result. The helper most likely just appends the number to the prefix, but its name tells a reader nothing. It is the only reason for the import of u8.i0_2. I'll replace each call with plain string concatenation of the prefix and i2 and drop the import. That keeps the messages readable in place and removes the coupling. I'll keep the switch as it is rather than folding it into a lookup table, because the branches and the comment about negative kinds falling through to the default stay clear as written.

Before that, I still need to check that A1 really is plain concatenation, for example that it doesn't format the number in a different way. Otherwise the messages could change. A test should pin the exact message for each kind, including a negative kind value hitting the default "length shouldn't be negative: " branch, and also a negative i2.